This live interactive-zone view can't be read or maintained as it is. Its imports point at packages and classes with unclear names, such as `annotation.NonNull`, `v7.HttpSubscriber`, `o0_2` and `c_2`. Its emptiness checks and scheduler calls use one-letter methods, such as `o0_2.m`, `o0_2.x` and `c_2.e()`, that say nothing about what they do. Nobody can tell at a glance what a guard checks or which thread a request runs on. I want the view to refer to the real library and project APIs by their proper names, consistent with the rest of the codebase, with no change in behaviour.

The view guards almost every entry point with a call on `o0_2`. Examples are `addZones`, `enqueueZones`, `dispatchNextZone`, `flushZoneQueue`, the orientation handler that walks `adapter.getData()`, and both response handlers. Its two network requests call `.subscribeOn(c_2.e())` before `.observeOn(AndroidSchedulers.mainThread())`. The imports bring in `annotation.NonNull`, `rx.schedulers.c_2` and `HttpSubscriber` from a package called `v7`. None of these names tells a reader what is being checked or where work runs. The file probably also doesn't line up with how the sibling fragments and activities import the same things.

I can work out what each call means from how it is used. `o0_2.m(x)` mostly comes just before an early `return` on a list that is about to be iterated or appended, so it is an emptiness check: `ObjectUtils.isEmpty`. `o0_2.x(...)` gates replaying `AppState.interactiveZones` and scanning `sentCommentIds`, so it is the positive form: `ObjectUtils.isNotEmpty`. `c_2.e()` is the thread for a network call before switching to the main thread, which is `Schedulers.io()`. `HttpSubscriber` belongs in `subscriber`, the package the other screens already import it from. `NonNull` belongs to `androidx.annotation`.

I could avoid the utility class and write `list == null || list.isEmpty()` inline, or add a small local helper. But two of the other screens being cleaned up at the same time use `com.blankj.utilcode.util.ObjectUtils`, and `isEmpty` probably treats null as empty, as the guards here expect. Keeping the same library keeps null handling identical and keeps the code style uniform across the project. I'll also keep the negated form `!ObjectUtils.isEmpty(list)` wherever the code already negates the check, instead of switching it to `isNotEmpty`. That keeps each condition exactly as it reads now and avoids any subtle change in how null is handled.

The edge cases to watch are null lists. `pendingZones`, `zoneQueue` and the incoming `zones` are each checked separately for null or emptiness, and I must not merge those checks. The first-load branch that replays cached zones and picks up `AppState.lastUrl` as `newestPageSort` must still run only when the cache has entries. The dedup loop over `sentCommentIds` must still skip entirely when that list is empty or null. Both requests must keep running off the main thread. Putting them on a computation or immediate scheduler would change the threading, so `io()` is the right choice.

Nothing else in the file should move. The adapter logic, the `HttpSubscriber(true)` constructor, the request arguments and the queue handling stay as they are. Other screens are going through the same renaming, so I should check that `subscriber.HttpSubscriber` and the `ObjectUtils` methods resolve in this module's dependencies. Any remaining callers of the old names elsewhere also still need a look before the build is clean.

A test should check that `addZones` and `enqueueZones` ignore null and empty input and accept a non-empty list. It should check that a first load with a populated `AppState.interactiveZones` replays those zones and resumes from the cached cursor, while an empty cache skips both. It should also confirm that an empty refresh-mode response still leads to the introduction message being placed at the top. Beyond that, the main check is that the module compiles, and that a live room loads, paginates older zones and handles rotation exactly as it does today.